On the player screen, the comment sheet for a record does not respond to some of its actions. For example, tapping the top-fans card above the comments does not open the record's top fans. These actions should behave the same way they do elsewhere in the app.

Right now showCommentSheet builds the sheet through CommentBottomSheetFragment.Companion.create, passing the record's PostRef, the focus ids, the draft text and record.fans. It then sets dismissAction only when onDismiss is given, and shows the sheet. Nothing sets the sheet's listener. Any callback the sheet hands off to its listener, such as the top-fans card and probably other record-level actions, therefore goes nowhere. The sheet has a listener property, so the intended design is for the host to supply one. Making the fragment cast its activity would cut against that design.

I'll assign a player-specific listener built from the sheet, this activity and the record. I'll do it right after creating the sheet and before show, so it is in place when the view first binds. It does not touch dismissAction, which stays optional. The listener class and its import need wiring up, and I still need to check that its callbacks cover everything the sheet calls. Tests should check two things: tapping btnTopFan in the sheet on a record with a gift opens the fan list (lstFan), and the thread sheet's close button returns to the record's comments.